Saving or sharing a generated image, and loading custom background images, can leave file and content streams open. When compressing the bitmap fails partway, or when a background image is read, the stream is never closed. Repeated use can therefore leak file descriptors and may leave partly written files behind. Sharing with no bitmap available currently crashes instead of failing quietly. Every stream opened for these operations should be closed on both success and failure, and sharing without a bitmap should simply produce no URI rather than crashing.

There are three places in this activity that write the bitmap. The MediaStore branch opens an output stream on the inserted URI, compresses the bitmap into it, then flushes and closes it with `Objects.requireNonNull`. The legacy branch does the same with a `FileOutputStream`. The cache-file branch used for sharing does the same too. In all three, close is only reached if `compress` and `flush` succeed. Any exception skips it. In the first two branches that exception is swallowed by the surrounding catch, so the descriptor just leaks. Separately, the background loader passes the stream from `openInputStream` to `Drawable.createFromStream` and never closes it at all.

For the two save branches I'll use Kotlin's `use`, which closes the stream whether the block ends normally or by exception. It also replaces the `Objects.requireNonNull` calls, so that import goes. In the MediaStore branch, a null stream from `openOutputStream` still throws inside the existing try. That means the catch that deletes the inserted row still runs, as it does today.

The cache branch has no catch of its own, so exceptions still propagate after the stream is closed. Here I'll use an explicit try/finally around compress and flush, which closes the stream just as `use` would. I'm also replacing `bitmap!!` with an early `return null` when the bitmap is missing. The check comes before the `FileOutputStream` is created, so a missing bitmap neither crashes nor truncates the image left in `shared_image.png` by the previous share. Calling `bitmap.compress` directly after the check depends on a smart cast, so I need to confirm that `bitmap` is stable at that point. Callers of this method also need a look, to make sure they already handle a null URI. For the background loader, wrapping the non-null stream in `use` is enough.

A test should check three things. When compression throws, the output stream is closed in each branch. In the MediaStore branch, the inserted row is still removed on failure. Sharing with a null bitmap returns null and leaves the cache file untouched. Background drawables should still load as before, with their input streams closed afterwards.